The profile detail screen's code is hard to follow because of throwaway names. A field called `flag` decides whether the back button opens the side menu or returns to the More tab. Inside the connector-list builder, a local `flag` with a different meaning hides that field. The builder method is called `vvv`, and the divider views and their layout params are `vv`, `pp`, `vv2` and `pp2`. Please rename these so each says what it means, keep the comments in line with the new names, and leave the screen's behaviour exactly as it is.

Today the fragment keeps a boolean field `flag`. `onCreateView` sets it to true when it finds a tab named "PROFILE" at an index above 3, meaning the profile tab sits behind More. The back-view click handler reads `!flag` to decide whether to open the reside menu on the left. Then `onCreateView` calls `vvv()`, which rebuilds the connector rows each time. Inside that method, every row declares its own local `boolean flag` that records whether the attendee already has that connector. The row's click listener declares yet another local `flag` for the same question. An existing comment even has to warn that the loop-local `flag` shadows the field. That comment is a sign the names are doing harm.

The fix is names that say what each thing is. The field becomes `isProfileTabInMore`, since it is true exactly when PROFILE is found past the four visible tabs. Both locals become `isConnected`, because each is set only when a connector in `ad.getConnectors()` matches the row's `text`. `vvv` becomes `buildProfileView`. In the divider code, `vv`/`pp` become `rowDivider`/`rowDividerParams`, and `vv2`/`pp2` become `topDivider`/`topDividerParams`, matching the comment that a divider follows every row and an extra one sits above row 0 only. The bare `-1` width in both params becomes `LinearLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`. Those constants are -1, so nothing changes.

I could instead remove the shadowing by merging the locals into one field, or by pulling the connector lookup into a helper. But the two lookups differ: the row-building match uses `equals` and the click match uses `equalsIgnoreCase`. Merging them would change what the screen does. This task is about naming only, so I keep the two locals separate and just rename them. After that, the comment about shadowing has nothing left to explain. I cut it down to a note that the fragment-level `isProfileTabInMore` from `onCreateView` decides the back action. The other comments that mention `vvv` or `flag` get the new names, so none of them point at identifiers that no longer exist.

One risk is that `vvv` is public, so something outside this fragment might call it. Before renaming it I need to search the project for other callers and update them. I expect there are none, but that still needs a look. A second risk is missing one of the many `if(flag)` checks in the row builder. If one stays as `flag`, it would no longer resolve once the field is renamed too, and the fragment would not compile. So every use inside the loop body must become `isConnected`, and I'll search the method for any leftover `flag` when I'm done.

The same kind of cleanup fits the sibling screens. There, a reside-menu item labelled "Profile" but named `itemSettings` can become `itemProfile`. A reused `alertIntent` that serves every previous tab can become `previousTabIntent`. Literal `0` arguments can become their named constants, such as `Context.MODE_PRIVATE` and `View.SCROLLBARS_INSIDE_OVERLAY`. Each of those is also a pure rename or a swap to an equal-valued constant.

Since nothing should change in behaviour, a test should pin down what exists now. With a PROFILE tab at index 4 or later, the back view must not open the menu. With PROFILE among the first four tabs, or absent, it must open the menu. A connector the attendee has connected must show the "My … Profile" title with its URL and a white connect box, and its click must route to the web view with "connected". An unconnected connector must keep the black box and a single centered title. The list should have one top divider plus one divider per row, and rebuilding it must not duplicate rows.